Readers for the RPC replies and structs skip unexpected or mistyped fields through helpers that are scattered and oddly named. In this proxy it is a class called CryptoUtils, elsewhere it is codec.CryptoUtils or a method named c0_2.x. Field skipping is a wire-protocol concern, not a cryptographic one, and the mixed names make the readers hard to follow and easy to break. I want every reader to skip unknown fields through one shared helper in the RPC protocol package. Decoding behaviour must stay exactly the same.

Every reply reader in DeviceServiceProxy loops over incoming fields. It accepts field 0 only when its type byte is 12, a struct, and then reads it as DeviceServices, DeviceCallback, Device, VideoSelection and so on. Any other id or type goes to CryptoUtils.skip, imported from k8, with the protocol and the type byte. One method reads a user struct inline. It has a second skip call for inner fields that match neither the firstName nor the lastName slot, plus the outer skip for a mismatched field 0. The logic is sound. The trouble is where it points: a class whose name suggests cryptography, in a package that has nothing to do with Thrift framing.

The same idea turns up under several spellings across the codebase: k8.CryptoUtils.skip, codec.CryptoUtils.skip and k8.c0_2.x. I will not rename the existing class in place. I want one clearly named entry point, ProtocolUtil.skip, in the rpcprotocol package next to ThriftProtocol, and every reader should call it. That way the proxy, Device, DeviceDescriptor, ListCodec and DiscoveryServiceClient all depend on the protocol package and not on a grab-bag utility. Before I switch the callers I still need to confirm that the old helpers all have the same semantics, meaning each consumes exactly one value of the given type, including nested structs, lists and maps. The comments that mention the old names must be updated too. Whether the old class can then be deleted depends on whether anything else still uses it, which I still need to check.

The behaviour has to match exactly at every call site. A mismatched field 0 is consumed and ignored, so success keeps whatever it held before. If field 0 arrives twice, the later struct still replaces the earlier one. In the inline user struct, unknown inner fields are skipped, and readFieldEnd still closes reply field 0 on both the read path and the skip path. In this file the only change is the import and the call target.

The tests should feed each reply reader a message whose field 0 has the wrong type, and one with an extra unknown field id of a compound type. They should assert that decoding continues, that the following fields still parse correctly, and that success is unchanged. A separate test should cover an unknown string field inside the inline user struct, checking that firstName and lastName still come through.